The auth config class in the `com.valrelia.android.api` package is misspelled as `CalravikAuthApiConifg`, with "Conifg" where "Config" is meant. Every caller has to repeat the typo: the helpers that check login and token expiry, the user DAO, the login activity, the checked-thread classes and the user info cache. This makes the class hard to find by search and invites the typo to spread. The class should be reachable as `CalravikAuthApiConfig` everywhere. Token-expiry checks, login timestamps and feature toggles must behave exactly as they do now.

In this utility class, several methods call `CalravikAuthApiConifg.getSystemTime()`. The login check logs the current time against `last_login_time` and `expire_in`. It then treats a non-null `access_token` as logged in when the current time is below `expire_in`; that expiry check sits on the non-external path. The two refresh-mark methods, one for the regular user and one for the tourist, sort the current time against `expire_in` and `long_expire_in` into `IS_IN_EXPIRE`, `IS_EXPIRE_TO_LONGEXPIRE` or `IS_OUT_LONGEXPIRE`. The tourist-login helpers stamp `last_login_time` with the same call before setting `is_login` to false or true.

Nothing here is broken at runtime. The only problem is the misspelled class name `CalravikAuthApiConifg`, which every one of these call sites has to copy. I want to rename the class to `CalravikAuthApiConfig`. Doing it in one pass keeps the codebase from carrying both spellings.

I considered keeping the old name as a thin deprecated subclass or alias that forwards to the new one. That would leave the misspelling discoverable and keep it growing. `getSystemTime()` and `sharedConfig()` are called statically, so a subclass alias would also be confusing. The callers I know of are all inside `com.valrelia.android`, so a clean rename is manageable.

The edit here is purely mechanical. I update the import and each qualified call, and change none of the comparisons. The strict `<` against `expire_in`, the strict `>` checks around `long_expire_in`, and the fall-through `else` branch all stay as they are. The log strings stay identical too. One edge case I must not disturb: if the current time exactly equals `expire_in` or `long_expire_in`, the refresh-mark code falls through to the final `else`. Renaming alone leaves that behaviour intact, and I should resist tidying it up in the same change.

Other places need the same update, and the compiler will flag anything missed:
- the class declaration itself, which probably lives under `com.valrelia.android.api`
- `UserDAO`, where `last_login_time` and the 180-day `expire_in` use it
- `Login_RegActivity`, for `sharedConfig().ToggleTouristRegister()`, `ToggleNameRegister()`, `enableAppleLogin()` and timestamps
- `TouristLoginCheckedThread` and `OneLoginCheckedThread`, whose refresh checks compare with `>=`
- the `CheckedThread` base class
- `UserinfoCacheModel`

Because the classes in the `api` package use the name unqualified, a missed reference there only surfaces at compile time. I also still need to check whether any ProGuard keep rules, reflection lookups, manifest entries or resources refer to the class by its string name. A rename would not update those.

For tests, a full build with no unresolved references is the main guard. Beyond that, a unit test should pin the refresh-mark classification: fix `expire_in` and `long_expire_in` around the value `getSystemTime()` returns, and confirm each of the three marks comes out as before. A test that the tourist login and logout helpers still set `last_login_time` from the config's clock and flip `is_login` would confirm that the renamed calls reach the same method.